When a user picks images in a chat through this image plugin and chooses to send the originals, the images still go out as compressed copies. The user's choice should be respected. The click analytics event should also be reported against the current screen.

When picked images come back, the result loop builds one ImageMessage per URI with ImageMessage.obtain(uri, uri, false). That hard-coded false means "not full image", so the user's original-quality choice is dropped no matter what they selected. The plugin already tracks that choice in sendOrigin, probably set from the picker's result. I still need to check where it is assigned and that it is set before this loop runs. The fix is to pass sendOrigin through in place of the literal. When the user does not choose originals, the flag stays false and sending behaves as it does today.

In onClick, MobclickAgent.onEvent is given the plugin's stored context field. That field may not be set, or may be stale, by the time of the click. The fragment passed in gives the live activity, so I use fragment.getActivity() instead. A test should send with and without the original option and confirm that the full-image flag on each ImageMessage matches the choice.